On the PC connection screen, picking the Wei Qin VS Plus refractometer should stay picked. If someone chooses it, leaves, and opens that screen again, the saved choice must still be Wei Qin VS Plus and must not fall back to a default. Nothing checks this today, so a regression could slip in unnoticed.

This test class already checks a similar flow. Picking a biometer on the connect-device screen must launch ConnectShengWuCeLiangYiActivity and store "IOLMASTER700" through SPUtil. The PC screen has no matching check. The likely risk is that a new ConnectPcActivity, while it sets up, writes a default into the stored type and silently erases what the user picked. So the test has to do more than read the value right after the click. It has to finish the first activity, build and set up a second one, let pending work run with Jobs.aMoment, and only then read the preference.

I read the value straight from the "data" SharedPreferences under the key "pcType", not through SPUtil. I believe that is where the PC type ends up, but I still need to confirm that ConnectPcActivity writes to that file and key. Otherwise the test could pass or fail for the wrong reason. Reading it through the first activity's context needs the android.content.Context import for MODE_PRIVATE. The click target is tv_wei_qin_vs_plus, and the expected stored value is "WEI_QIN_VS_PLUS".